The drawable accessors for the common resources, such as Res.drawable.apps and Res.drawable.contributors, point at a shared holder that does not yet exist, so these accessors cannot resolve. Each drawable should be built at most once, on first access, and every later read should return that same instance, including when two threads read it for the first time together. Drawables that share a name with a string resource (contributors, history, language) must also stop clashing with the string side, so both sets of accessors compile and resolve unambiguously.

Every extension property on Res.drawable has a getter that returns a field of CommonMainDrawable0, and its doc comment promises that it hands back the shared lazy instance. This file declares no such object, though. Each resource has only a top-level init function, such as init_apps or init_compose_multiplatform, which builds a fresh DrawableResource with its key and ResourceItem path. I should check that nothing elsewhere in the package declares CommonMainDrawable0. If nothing does, every getter here points at something missing. What I need is a holder object with one property per drawable, each delegating to its init function.

I'll write that holder as an internal object with a `by lazy` property for each of the eighteen drawables. This follows the pattern the string side already uses in CommonMainString0. Kotlin's default lazy is synchronized, so concurrent first reads run the init function once and then share the result. Reading one property also never builds the others. The alternative the code suggests is to call the init functions straight from the getters. That would allocate a new DrawableResource on every access and would break the single-instance promise in the getter docs. A plain eagerly initialized val per resource would build all eighteen as soon as the object loads. Lazy per property avoids both problems.

The awkward part is the names. As far as I can tell, the string holder calls init_contributors, init_history and init_language, and this file declares top-level internal functions with exactly those names and no parameters in the same package. That is a clash, and a call from either object would be ambiguous. I'll make the three drawable versions private. Their only caller is the new object in this file, so nothing outside the file loses access. The string inits can stay as they are, and renaming them would spread the change into the other file. I'll note the reason in the object's doc so nobody widens the visibility again. I'll also document that compose_multiplatform uses an underscore even though the file it points to is hyphenated. Property names are what callers reference, so they must match what the getters use.

A test should check that Res.drawable.apps returns the identical instance on repeated reads. It should also check that concurrent first reads give one instance. Res.drawable.contributors, history and language should resolve to resources with keys "drawable:contributors", "drawable:history" and "drawable:language", separate from their string counterparts. A compile check that both holders build together in the package would cover the overload problem directly.